The image-loading test covers only the upload part's image cache, which must read a whole image resource even when its stream reports fewer bytes available than it holds, as a jar stream may. The download part's resource loader should be checked for the same behaviour, so that short reads do not break icons there too.

The test readsAllOfAnImageResource builds a class loader whose resource stream reports fewer bytes available than it holds. It loads the Icon component through that loader and checks that ImageCache.getInstance(new Integer(-8)).loadImage("/icon.png", icon) gives an image 4 wide. The download side has its own loader, AppResources in quadazo.transfer.util, which probably reads resources in a similar way. Nothing pins its behaviour, so a loop that trusts available() could break icons when they come from a jar.

Rather than write a second test with the same loader setup, I reuse the existing fixture and icon. I add the same assertion against AppResources.getInstance(new Integer(-8)).loadImage, with the same path and the same expected width of 4. That needs an import of AppResources. The javadoc should say that both the upload part's cache and the download part's resources read the whole image. Whether AppResources already reads fully, or needs a fix of its own, still needs a look.